The login screen tests only check that an empty phone number is rejected. Two other failure paths are not covered. One is a phone number that is too short when the user asks for a verification code. The other is a server that cannot be reached at all. Without tests, either user-facing message could change or disappear unnoticed. Both should be pinned by tests.

The existing test, anEmptyPhoneIsAskedFor, calls login with blank credentials and asserts the "请输入账号" toast. It throws away the returned LoginActivity, so nothing more can be done on that screen. I'll keep the activity and reuse it. I type a truncated number, "1380013", into et_phone_number and click tv_request_verify. I expect the "手机号码格式错误" toast, which shows the code request validates format and doesn't just check for emptiness. I'm folding this into the same test and renaming it, since it is the same screen and the same kind of input-validation message.

For the network case, I point HttpClient at an unreachable local port through its SERVER_PROPERTY system property. Then I log in with the store seller's credentials. The request fails asynchronously, so I wait with TestSupport.waitFor until a toast appears. Then I assert the exact "-1:网络连接错误" text, which shows how the error code and message are combined. That property stays set after the test, so I should probably check whether other tests reset it.